The PDF-to-bitmap rendering closes its renderer and first page through hand-written nested try/finally blocks. They are verbose and easy to get wrong. If closing fails after rendering has already failed, the close error hides the real failure. I want the cleanup written idiomatically, keeping the same close order.

Right now the code opens a file descriptor for the PDF, builds a PdfRenderer on it, and opens page 0. It creates an ARGB_8888 bitmap of the requested width and height, renders the page into it, and returns it from inside two try/finally blocks that close the page and then the renderer. I'll replace both blocks with Kotlin's use, nested the same way. The page still closes before the renderer, and the renderer before the descriptor, which already uses use. Because use is inline, the return of the bitmap from inside the lambdas still leaves the function.

One behaviour does change. If render or createBitmap throws and close also throws, use adds the close exception as suppressed instead of letting it replace the original, which is what I want. This relies on PdfRenderer and PdfRenderer.Page being AutoCloseable, and on the AutoCloseable.use extension being available under the project's stdlib setup and minimum API. I still need to confirm both. A test should check two things: that page and renderer are both closed on success and when render throws, and that the original exception is the one that surfaces.